On the level info screens, selecting a booster takes it out of the player's saved stock at once. If the player then backs out without pressing Play, that booster stays spent even though it was never used. They only get it back by deselecting it before leaving. Boosters chosen on a screen the player leaves without starting the level should return to stock. This should hold for every level info screen, not just one.

Right now each booster toggle handler, for example booster1, decrements booster1_counts_temp, updates the count view and commits the new count to SharedPreferences straight away. The existing comment even says the stock stays reduced unless the booster is deselected first. Deselecting is the only path that gives a unit back. So any exit other than Play loses every booster the player ticked, whether that exit is back, leaving the screen, or the activity being finished.

I don't want to duplicate the refund arithmetic. My plan is to reuse the deselect path by calling performClick on each booster view whose boosterN_click flag is still set. That path probably already increments the count and commits it, so the stored value and the flag stay consistent. This needs a checking pass per handler. I do it in onPause, guarded by isFinishing(), so a plain pause like a dialog or going to the background doesn't refund anything. I also need to tell a real exit apart from starting the level. So I'll set a flag in the Play handler at the point where it already calls v.setClickable(false), because that transition finishes this screen too.

The same change goes into the other level info activities, and I'll update the booster comment here. A test should cover three cases. Selecting a booster then finishing without Play restores the stored count. Pressing Play keeps it deducted. Pausing without finishing changes nothing.